The display's licence state never reflects a licence check: the status and mode always read as unset, and a check's result is neither recorded nor kept across restarts. After a check, they should report whether a licence was found, along with a readable status.

Today `XmdsClient` keeps `status`, `mode` and `licenced` in static fields. `getStatus` and `getMode` return fields that nothing sets, so they always give 0. `setLicenced` only writes a boolean that nobody reads, and `licenceStatus` stays empty. None of it outlives the process. I plan to store the result in the private licence preferences that `LicenceChecker.held` already owns, rather than keep more static state. `getStatus` can then derive 1 or 3 from that stored flag, and `getMode` can simply return the same value. `setLicenced` also fills `licenceStatus` with "licensed", "trial" (when the server's last stored answer was a trial) or "unlicensed".

The edge case is a fresh device: before any check has found a licence, status must be 3, not 0. In the existing refusal test I want to assert that status is 3 before anything runs. After `setLicenced(context, false)` following a 403 and no held licence, I want to assert that `getLicenceStatus` is "unlicensed" and that both status and mode are 3.